The radio activities each keep an int field that holds the app-name string resource id, used to build the default "listening to" share text. The field goes by misleading names such as themeResId, appFlag, themeColor, accentColor, appIconRes and themeIndex. Readers expect it to hold a theme, a colour or an icon, but it is the app name. It should carry one accurate, consistent name in every activity, with no change in behaviour.

In this activity the field is called themeResId and starts at -1. onCreate fills it once from AppUtils.getAppNameResId(this) if it is still -1. The two share paths pass it to AppUtils.getAppName when describeTrack gives empty text. So it has never been a theme. The comment "no theme has been chosen yet" is wrong too. The sibling activities have the same field under other wrong names (appFlag, themeColor, accentColor, appIconRes, themeIndex). I am renaming it to appNameResId everywhere so the code says what it holds.

This is a pure rename. The -1 sentinel stays, the once-only resolution in onCreate stays, and the share fallback text stays. I also correct the onCreate comment. The field is package-private, not private, so I need to check whether anything else in the package reads it by its old name. That would probably be a test or a helper, and any such reference must be updated or the build breaks. Other activities that are not shown probably need the same rename. A test only needs to confirm that the default share text still names the app when there is no track description.